In the ad overlay activity's onCreate, the title-bar suppression passes a bare 1 to requestWindowFeature. Readers have to know by heart that 1 means "no title". The call should say plainly what it requests, with no change in behaviour, so the overlay setup is easier to read and maintain.

In onCreate, when the OVERLAY_NO_TITLE config value is true, the code calls this.activity.requestWindowFeature(1). It does this before any content is set, as the existing comment notes Android requires. The literal 1 is the value of the framework constant for the no-title feature. So the behaviour is right, but the intent is hidden. The neighbouring comment only explains timing, not which feature is being asked for. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. That is a compile-time constant with the same value, so runtime behaviour does not change.

The other option is a comment next to the 1. That can drift from the code, and the named constant already documents itself. The config check and the call's position before content setup stay exactly as they are. No test is needed beyond the existing build. If there is an overlay test, it should still confirm that the title bar is absent when the flag is on.